The create-post screen has several small problems. When the location coverage error appears, the event date title is highlighted instead of the location field, which points the user at the wrong input. If starting the upload service fails, the exception is only logged, and the screen stays stuck with the progress dialog up and submit disabled. Reopening the background music picker loses the previously chosen track's id and URL. The "location too far" check also runs even when location selection for uploads is turned off in settings, which blocks valid posts. All four should be fixed.

In showLocationCoverageError the title error is shown, but the accent colour goes to eventDateTitle, which is probably a copy-paste slip from the date error. The field the message is about is locationTextTv, so that is what should be tinted. In the upload start path, the catch block after ContextCompat.startForegroundService only calls AppLogger.logException. The existing comment says the screen stays open, but I also need to make it usable again. I'll dismiss the dialog fragment through ActivityUtils.dismissDialogFragment, call setSubmitEnabled(true) and show a toast with default_error_message. That way the user can retry. I'll update the comment to match. I still need to check that dismissDialogFragment copes with the case where no dialog is showing, because the exception could come before the dialog is shown.

When the background music activity is launched, it gets the path, title and selected position, but not the id or URL. Passing bgMusicId and bgMusicUrl under BackgroundMusicActivity.EXTRA_ID and EXTRA_URL lets it restore the full selection. I need to confirm that those constants exist and that the receiving activity reads them. I should also check what happens when no track was chosen and both values are null, since putExtra accepts null but the reader should handle it.

For the distance check, national posts already skip it. I'll add the getLocationSelectionForUploadEnabled() setting to the condition rather than changing isLocationWithinRange itself, because other callers of that method may expect plain distance semantics. Tests should cover four things. First, a failed service start re-enables submit and shows the error. Second, the coverage error colours the location text. Third, with the setting off, a far location no longer triggers showLocationTooFarError. Fourth, the music extras round-trip to the picker.